The onVisibilityChanged overrides in our model classes, OptionEditTextListModel among them, take parameters named f, f2, i, i2. These names say nothing about what each value means. Give them descriptive names so readers and IDE hints show which is height, width, percent or pixel.

OptionEditTextListModel.onVisibilityChanged takes two floats and two ints plus the EditTextOptionHolder, and passes all of them straight to super. Its parameter names, f, f2, i, i2, carry no meaning. The same pattern repeats across many sibling models: CurvedWithStrokeParentModel, ProfileFanCardItemModel, the nav models and others. Some of those use variants such as f1, i1 and i2. I'm renaming the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. That order probably matches the parent's callback signature, but I should confirm it against the superclass declaration rather than assume it.

This is a pure rename. Java binds arguments by position, so the super call, final modifier and behaviour stay exactly the same. I'm not adding comments, because the names alone should do the job. To keep it consistent, I'll use the same four names in every model that overrides this callback, including those outside this change. Nothing changes at runtime, so no new test is needed. A compile and the existing tests are enough to confirm that.